The service's connection handling misbehaves around refreshes and teardown. When a session refresh fails, nothing ever retries it, so the app stays offline until something else reconnects it. A destroyed service can still leave work queued on the main looper, either a reconnect attempt or the periodic refresh. Listeners told about a disconnect can still see the service report itself as connected. Every new session also leaves an extra status thread behind. A failed refresh should be retried, a destroyed service should leave nothing scheduled, listeners should see a consistent state, and old session threads should be released.

Today `refreshSession`, when the state is CONNECTED, sets `reconnectScheduled = true` and then calls `disconnect()` and `connectSession(ticket)`. The intent is that the `scheduleReconnect` reached through the disconnect does not post a second retry loop. But setting the flag only claims a loop is posted; nothing actually posts one. If the refreshed session then fails to connect, `scheduleReconnect` probably sees the flag already set and does nothing, so no retry ever runs. The fix is to call `scheduleReconnect()` itself before disconnecting. That posts the loop for real and sets the flag, so the later disconnect still finds the loop in place. I still need to check that `scheduleReconnect` has no guard on the CONNECTED state that would make it a no-op at that point.

`onDestroy` has the opposite problem. It calls `disconnect()` synchronously and then removes `reconnectRunnable` and unsubscribes `reconnectSubscription`. However, the close is reported back on the status thread after that. `onDisconnected` then calls `scheduleReconnect`, which posts a fresh loop onto a dead service. Setting `reconnectScheduled = true` before the disconnect makes that late call find a loop already counted, so it posts nothing. Posting a real loop here would be wrong, because the point is to post nothing. The periodic `refreshRunnable` on `periodicHandler` is also never removed in `onDestroy`, so I remove it there too.

In `onDisconnected`, listeners are notified before `state` moves from CONNECTED or CONNECTING to DISCONNECTED. A listener that calls `isConnected` while handling DISCONNECTED therefore sees true. I move the state change ahead of the listener loop. The loop itself stays the same: it still iterates a copy of `stateListeners`, and it still sends DISCONNECTED whatever the prior state was.

`connectSession` builds a new single-thread executor per session and wraps it with `Schedulers.from`. The executor reference is dropped, so each session leaks a thread. I keep the per-session executor because it keeps status callbacks ordered and off the main thread. I hold it in a field and shut the previous one down before creating the next. `shutdown()` is gentler than `shutdownNow()`: already queued callbacks from the old session still finish, and the old status subscription is dropped right after by `cancelConnection()` anyway.

Tests should pin down two behaviours. First, a refresh whose new session points at a port with no router should end up connected again with a different session id once the URI is restored. Second, after the service is connected and closed, and after the status thread has had time to report the close, idling the main looper should leave no task scheduled on it. Together these cover the retry loop, the destroy guard and the periodic refresh removal.